The game-object classes, including the gem class, hard-code their type numbers (1–8, 10, 11, 20, 31, 32, 37), timing values (0.15 s disappear), physics values (200 start speed, 6000 and 2000 accelerations) and the 80-unit cell size as bare literals. Other classes repeat these numbers. That makes the code hard to read and easy to get out of sync. A gem type or tuning value ought to be defined once and shared by every class that uses it. Gameplay, visuals and timing must stay exactly the same.

Right now the Gem constructor switches on raw integers. 1 through 8 are the coloured jewels, 10 is the heart, 11 the apple, 20 the selection marker, and 31, 37 and 32 are the king variants. setupAnimation and runAnimation skip the selection marker by checking myType == 20. processDisappear scales by myCombineTime / 0.15f. The falling logic adds 6000 * dt to mySpeedY, and moveTo seeds that speed with 200.0f. The swap logic adds 80*25 * dt on both axes, and setPosByIJ multiplies the cell indices by 80. GemEffect and Board repeat the same kind of literals: type numbers, and the 80 in their own setPosByIJ. MyGameLayer passes 20 when it creates the selection gem.

I want all of these in one shared place. I'll use a Global class in com.galridex.puyoponyoQuest. It will hold gem type constants such as TYPE_GEM_1..8, TYPE_HEART, TYPE_APPLE, TYPE_SELECT and TYPE_GEM_KING_1/2/7. It will also hold DISAPPEAR_DURATION, MOVE_INIT_SPEED, MOVE_ACC, SWAP_ACC, and GEM_OBJECT_WIDTH/HEIGHT for the cell spacing. Gem will import Global and use those names. I prefer this to private constants inside each class, because GemEffect, Board and MyGameLayer need the same values. Board has its own type range (9–16) that overlaps with the gem numbers: 10 and 11 mean heart and apple for gems but board types for Board. The names will have to keep those two families apart.

The switch statements limit how the constants can be written. Java case labels must be compile-time constants, so every type value in Global has to be a static final int initialised with a literal. The one thing I must not do is turn them into an enum or into non-final fields. The float values need the same care, especially DISAPPEAR_DURATION. canSelect compares myCombineTime against it with exact float equality, and that only works because combine() stores exactly the same value. With both sides using one constant the equality stays exact. The constant has to be a float 0.15f and not a double, or the comparison breaks after widening. I'll update the comments near combine and canSelect so they refer to the shared duration and no longer to the literal.

Some things must not move. SWAP_ACC has to equal 2000, the same as 80*25, and MOVE_ACC has to be 6000. GEM_OBJECT_WIDTH and GEM_OBJECT_HEIGHT both have to be 80, so cell (2,3) with start (10,20) still lands at (170,260). The order of cases in the switch and its behaviour stay the same. GemEffect's check of myType >= 31 becomes >= TYPE_GEM_KING_1, so that constant must remain 31 and stay the smallest king value. ComboText's z of 2001 and the other per-class numbers are not part of this and can stay as they are. MyGameLayer also uses layer z-orders 2000 and 2, which can go into Global as LAYER_UI and LAYER_GEM while I'm there.

Other callers still need a look. Any place that builds a Gem or GemEffect with a literal type should switch to the constants. I'll probably find more setPosByIJ-style code that uses 80.

A test should check the constant values directly: the type numbers, 0.15f, 200, 6000, 2000 and 80. It should check that combine() followed by canSelect still treats a gem that just started combining as in progress. It should also check that setPosByIJ puts cell (2,3) with offset (10,20) at (170,260), and that the selection-type gem still skips animation.